The progress screen's click listener and event observer helpers are named CourseHomeClickListener2 and CourseHomeObserver2. They serve only ProgressFragment, yet their names point at the course home screen and carry a bare numeric suffix. Anyone reading the fragment or searching for its handlers is misled. Please give these helpers names that say they belong to the progress fragment, with no change in behavior: same events, same buttons, same actions.

ProgressFragment registers four LiveEventBus observers: "signin", "signout", "invitation_code_verified" and "video_progress". All four are bound to the view lifecycle owner. Each is an instance of CourseHomeObserver2 with a kind of 0 to 3. The fragment also sets two click listeners, both CourseHomeClickListener2 with kinds 0 and 1. One is on the placeholder's actionText and the other is on the header's action button. The two classes hold only a kind and a ProgressFragment reference. Their doc comments already describe them as progress-fragment helpers. The names are the problem: they suggest ties to the course home screen that these classes do not have.

I'll rename the classes to ProgressFragmentObserver and ProgressFragmentClickListener, including their constructors, and update the six construction sites in the fragment. I could merge the kind-based dispatch into lambdas or split each kind into its own class. That would change structure and risk shifting behavior, and a rename alone fixes the readability issue. So I'm keeping the kind integers and their meanings exactly as they are. The kind values at each call site stay as they are. That matters because kind 0 of the listener reloads and the others route to the course tab or sign-in. A swapped number would quietly change behavior.

I still need to search the project for any other references to the old names, such as other fragments, imports or proguard rules, and update or keep them as needed. A test should check that each bus event still reaches the matching kind. It should also check that tapping the placeholder action reloads progress and that the header button opens the course tab or sign-in depending on login state.